After the SPID flow finishes successfully, the confirmation page comes up, showing which contact data was updated. If the activity is recreated while that page is open, for example on a rotation or a configuration change, the page does not come back correctly. It should come back with the same titles and text it showed before, so the user sees a consistent result.

Today ModifyProfileBothDataFragment takes emailChanged and phoneChanged as constructor parameters and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. There is no such constructor now, so the restore probably fails. Even if it did not fail, those two values would be gone, and the titles that depend on them could not be rebuilt. The standard remedy is to store them in the fragment's arguments, because the framework saves and restores that bundle. I keep a convenience secondary constructor so existing callers still compile. I add a primary no-argument constructor, and I turn both properties into getters that read from requireArguments(). phoneChanged stays internal because other code may read it. The values are nullable Booleans, so bundleOf has to carry nulls, and the getters cast with as Boolean?.

In the test, the seeded email is set to NOT_VALIDATED so that the consent send goes through the SPID web view. The test then simulates the spid/done URL with ok=1 and waits for the both-data page. It records title_both_data and title_one_data_value, recreates the activity, and asserts that the same texts are shown again. The seeded status is restored in a finally block so other tests are not affected.